The avatar adapters and the theme editor bind their item and screen views through a lookup helper that lives in AnimatorSetBuilder, an animation-builder class that has nothing to do with view binding. Child-view lookup should come from the standard view-binding support so each class depends on the right thing and the odd coupling to animation code goes away.

At present, OurAvatarAdapter looks up imgAvatar and rlAvatarSelect by calling AnimatorSetBuilder.findChildViewById on the inflated itemView. If either lookup returns null, the code throws an error naming imgAvatar's resource ID, because missingId is never set to rlAvatarSelect. The Kotlin activity and YourAvatarAdapter do the same for their views. A lookup helper on an animator builder is a misplaced dependency. The AndroidX view-binding library already provides ViewBindings.findChildViewById, which does this job and can return null for a missing child. I switch the import and the two calls over to it rather than moving the helper to a new utility class of our own. The null checks, the casts and the missingId error path stay as they are.

The same swap has to be made in every file that uses the old helper. That includes the Java adapters, which import it from support, and the Kotlin activity, which imports it from views. After that I still need to check whether AnimatorSetBuilder is used anywhere else and whether the view-binding dependency is on the classpath. A test should inflate the item layout and confirm that both views resolve, and also that a layout missing one of them still throws with imgAvatar's ID.